On the registrar's Lookup pages, a registry entry that leaves an optional field unset (no URL, no version, no tactic specification, no English description) does not display cleanly. Depending on the field, the page shows junk or gives up and says the entry could not be read. An unset field should just show as an empty cell, with the rest of the entry displayed normally.

Many details rows go through Template.escapeHtml on whatever the model getter returns: short name, full name, URL, submission dates, and in the subclasses version, wff, descriptions and examples. Those getters probably return null when a field was never set, for instance an organization saved with an empty URL. Whether escapeHtml throws or renders "null" on a null still needs a look. If it throws, the exception goes to the subclass catch and the whole entry is reported unreadable. If it does not, the cell shows literal text. DetailsTactic already compares spec with "" to decide whether to render a WffBrowser link, so an empty string is clearly the intended "unset" value.

I'll add one protected static helper on Details that maps null to "" and otherwise escapes. Then I'll route the base rows, the submitter fallback inside the catch and the unreadable() message through it, along with the subclass rows in DetailsTactic, DetailsInferenceEngine and probably the other details classes. Changing escapeHtml itself would be broader than the Lookup pages need and would hide nulls elsewhere. The URL row still builds an anchor around an empty url, which I leave as is. A test should pin down that looking up an entry with an empty URL or missing tactic fields shows its details with empty cells rather than "could not be read" or "null".